The program info page falls behind the movie and series pages. It does not react when the purchase state of the content changes while the page is open. Playback started from the resume dialog probably ignores whether the viewer chose to resume or start over. Both should behave as on the other info pages.

Today, when `bookmark > 0`, the page opens `BookmarkDialog.createDialog` with a trailing lambda that always calls `navigator.goToVideo(iAsset)`. The choice the viewer makes in the dialog probably never reaches playback, so resume and start-over likely behave the same. The page also has no purchase-state subscription, although the movie page collects purchase events while resumed and the series page calls `observePurchaseState()`. After a purchase, the page can keep showing stale state.

I'll pass the dialog a dedicated callback object, `GoToVideoWithBookmark(iAsset, this)`, that starts playback with the bookmark handling the series page already uses. The `LOGGED_NOT_ALLOWED` check and the zero-bookmark path stay as they are. For purchases, I'll run a `PurchaseStateSubscription` through `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED, …)`, so collection stops when the view pauses and restarts on resume. A test should check that each dialog choice reaches playback with the matching position. It should also check that a purchase event received while the page is resumed refreshes the page.